Closing the presentation pad freezes the app whenever keystrokes are still waiting in the keyboard queue. Dismissing it should return at once, and the present-mode ending packet should still go out once the queue has drained, so the UI never stalls while the pad closes.

When BriefDialog stops, it queues the ending present-mode packet twice. The first copy comes from SendEndingPresentModeTask in the background. The second comes from a direct call to sendEndingPresentMode, and that method loops, sleeping 55 ms at a time, until Global.mKeyboardList is empty. Because onStop runs on the UI thread, dismissing the pad blocks for as long as the queue takes to drain. I want to keep sending the packet twice and keep its wait-for-drain behaviour. I will only move the synchronous call onto a plain thread of its own and update the comments on onStop and sendEndingPresentMode to match. Dropping the second send would change what reaches the host, so I am not doing that.

The test opens the pad and makes auth fail so nothing consumes the queue. It puts a keystroke in mKeyboardList and starts a thread that clears the list after 1.5 s. It then checks that pad.dismiss() returns in under a second and joins the drain thread before asserting, so the drain thread is not left running past the test.